The equals methods across the codebase compare fields through a helper class named CoroutineBuilders2. That class has nothing to do with coroutines, and some call sites use areEqual while others use equal for the same null-aware comparison. Anyone reading GetDiscoverAffirmationsResponse.equals, or any similar value class, has to go and look up that helper to learn that two nulls count as equal. These comparisons should instead use the standard Kotlin runtime equality helper, Intrinsics.areEqual, which readers already know. Equality behaviour must not change.

GetDiscoverAffirmationsResponse.equals checks its nine lists in constructor-parameter order, starting with affirmations and ending with discoverAffirmationSectionCategoryArtistCrossRefs. Each check goes through CoroutineBuilders2.areEqual, and it returns false on the first mismatch. The comment there says two null inactive-ID lists count as equal. So the helper has to be null-aware: true when both sides are null, and otherwise it probably defers to equals. The name CoroutineBuilders2 is unclear and hides that meaning. Other call sites make things worse by using CoroutineBuilders2.equal for what looks like the same operation, for example in ValueHolder6 and PointRound.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already has exactly these semantics, and the project uses the Kotlin runtime (kotlin.collections.EmptyList is imported elsewhere). I will switch every call to Intrinsics.areEqual. I will not rename or document the helper in place, because that would keep a second, project-local copy of a standard primitive. Before the swap I still need to confirm that both areEqual and equal on CoroutineBuilders2 really are plain null-safe equals. If either one special-cases something, such as boxed floats, the switch would change behaviour. PointRound's radius is the case to check most carefully.

The edit in this file is mechanical. I add the kotlin.jvm.internal.Intrinsics import, drop the now-unused unnamed.CoroutineBuilders2 import, and replace all nine calls. The order of comparisons and the early-return structure stay the same. The same replacement goes through SceneState, CloseReason, RestoringState, ErrorResponse, ValueWrapper2, ArrayParcelableType, RestoredNoteImageRef, DrawableItem, PaddingDimension, GrantEntitlementResponse, MigrationRegistry and GetChallengesListResponse. Inside the unnamed package no import had to be removed, but the Intrinsics import is still needed there. Once every caller has moved, I should search for any remaining references before deciding whether CoroutineBuilders2's comparison methods can go.

A test should check that GetDiscoverAffirmationsResponse instances holding equal lists compare equal. It should check that instances differing in any one of the nine lists do not. It should also check that two instances whose nullable inactive-ID lists are both null are equal, while null on one side and an empty list on the other are not.